Every bottom-sheet style dialog in the app finishes its setup by calling a shared helper in androidx.appcompat.widget.k1_2, which wires the close button and layout params after show(). That helper needs to live in android.support.v4.media.d_2 as k instead. Each caller still needs its existing dialog, selector number, bt_close view and layout params passed on unchanged, so that dialogs keep closing and sizing as before.

In this listener, actions that show a dialog (the ones using dialog6, dialog4 and dialog5) call show(), then apply their WindowManager layout params through getWindow().setAttributes, and then hand off to k1_2.i with the dialog, an integer selector (11, 10 and 9 here), the bt_close view and the same params. The selector probably picks the close behaviour inside the helper, so those numbers must stay exactly as they are. The need is only that the helper is now reached as d_2.k in android.support.v4.media. This file uses fully qualified names rather than an import, so I rewrite the three call sites in place and leave the argument lists and the order after setAttributes alone.

I make the same swap everywhere the old helper is called: PlayerChoiceDialogClickListener, AdCheckObserver, ClickHandler, DispatchClickListener, StreamChooser, StreamChoiceListener, ClickDispatcher3, and the files that import k1_2 directly, where the import line changes too. I still need to grep the whole project for any remaining k1_2.i calls, and check that d_2.k takes the same parameter types and handles every selector in use, including 0, 1, 3 through 6, 8 through 11, 13, 19 and 20. A test should open a few of these dialogs and check two things: bt_close dismisses the dialog, and the window still gets the bottom gravity and size from the params.